The click listeners on the active-detail screen name the view they act on `thisClickSingle`. The name is unclear and tells a reader nothing. I want that constructor parameter renamed to something plain and consistent across every listener, with no change in behaviour.

Each listener debounces taps in the same way. It reads a timestamp stored under `key` on the clicked view and returns early if the tap falls inside `intervalTime`. Otherwise it stores the new time, casts the stored view to ImageView or TextView, and acts. In SelectAddressClickListener the cast is to ImageView and the result goes unused; the doc comment names the parameter. The awkward name `thisClickSingle` appears in both debounce branches, so the rename has to reach every usage, including the KDoc text. I rename it to `target` instead of removing the unused cast. Removing it would change behaviour, because a wrong view type currently throws before `selectAddress` runs.

The same parameter exists in DismissClickListener, PhotoClickListener, AddressConfirmClickListener, TryoutUsersClickListener, ApplyClickListener, LogisticsClickListener, OrderNumClickListener and ShareActiveClickListener, so they all change together. Call sites probably pass the view positionally, but any that use the named argument still need a look. A test should check that each listener's behaviour is unchanged. Taps inside the interval are ignored and the first tap still calls through.